The sizing code in PageView is hard to follow. In updateSize the local named height holds the scaled bounding-box width and the local named width holds the scaled height, so each setPreferredSize call reads as if it were backwards. The annotation loop also uses a one-letter vector name. The names should say what they hold, so the rotation logic can be read and trusted. Sizing and annotation behaviour must not change.

Right now updateSize sets height from the bounding box width times scale plus 2, and width from its height the same way. At rotation 0 or Math.PI it then calls new Dimension(height, width), which is actually bounding-box width by bounding-box height. That matches the comment saying the preferred width is the crop box width at those angles, but the local names say the opposite. I want width to hold the box width and height the box height. Then I swap the arguments in both branches: Dimension(width, height) at 0 and a half turn, and Dimension(height, width) otherwise. The resulting dimensions are the same as before in every branch. I am not changing the rotation test or the +2 padding.

In the annotation block I am renaming v to annotations. The null check, the index loop, the cast to Annotation and the PDFException handling all stay as they are. Because nothing should change in behaviour, a test should pin down the preferred size at rotation 0 and at a quarter turn for a page that is not square. Both results should equal what the current code produces, which proves the swap is correct.